The TicketIdResponse serializer does not line up with the kotlinx.serialization API that the rest of the project uses. It declares no imports. Its decode path calls methods that the standard decoder interfaces lack: getPosition, readString and skipValue on a ValueReader. Its encode path casts the encoder to a StringEncoder type. The serializer should compile against and run on the real kotlinx.serialization encoding interfaces. Its current behaviour must stay the same: one required "id" string at index 0, presence tracked in a mask, and the same output when encoding.

At present the deserializer opens the structure, gets back a ValueReader, and loops over getPosition until it returns -1. Each time it reads "id" through readString at index 0, it sets bit 0 of seenMask. Any other index gets logged and the method returns null. After the loop it calls skipValue and builds TicketIdResponse(seenMask, id). The serializer casts the CompositeEncoder to StringEncoder before it writes the id. The types and methods it uses differ from kotlinx.serialization, which returns a CompositeDecoder from beginStructure and offers decodeElementIndex, decodeStringElement and endStructure. The serializer also has no import block at all. The sibling serializers for PublicAssistantRequest, LinkColumnRequest and DetailKeptInvoice show the same pattern and are being moved in the same way.

I'll add the kotlinx.serialization imports and declare the reader as CompositeDecoder. The three reader calls map one-to-one to decodeElementIndex, decodeStringElement and endStructure. CompositeEncoder already defines encodeStringElement, so I'll drop the StringEncoder cast. The alternative would be to keep adapter types with the old names, but that would leave two vocabularies side by side for no gain.

The one real semantic point is skipValue versus endStructure. At that point the decoder has already returned -1, so the call has to close the structure, and endStructure does exactly that. I'm keeping the early return null for unknown indices as it is, since changing it falls outside this task. A test should round-trip a TicketIdResponse through a real format. It should also check that decoding input without "id" leaves bit 0 clear, and that the encoded output still places id at index 0.